The AutoScore scene detail screen should load the records for one specific scene of a log, and look up that scene's averages, through the repository. Today records can only be fetched by a raw time range. The screen's data should be keyed by log and scene instead.

The repository is a thin facade. Each suspend function wraps the matching `currentRepository` call in `withContext(IO)`, so callers never pick a dispatcher. Today it has the summary, the scene list and the point list. `createRecordDataSuspend` falls back to `getRecordsInRange` with a start and end time. That keys the data on time rather than on the scene being shown. So I want two calls keyed by a log id and a scene id: one returning that scene's `Averages`, and one returning its `HexStats` records.

I'll follow the existing one-liner pattern, not add a separate helper or dispatcher. That keeps threading consistent, and the comment in the record job ("loads the records on Dispatchers.IO") stays true. The single-scene lookup returns a nullable `Averages`, so a missing scene gives null instead of throwing. The record list may come back empty.

`currentRepository` must already expose both methods with these signatures, and each backing implementation needs a check. The record job also becomes public, and the view model imports it under an alias. A test should pin down that both ids pass through unchanged, that the work runs on IO, and that an unknown scene yields null or an empty list.